When the last favourite is removed, the favourites screen shows a blank list. There is no "empty" message and no toast. That only appears when nothing was ever saved. An empty favourites list should look the same in both cases, so users know it is empty and not broken.

In FavouriteActivity the stored JSON is parsed with Gson into an ArrayList of CategoryModle. A missing key gives a null string, and Gson returns null for that, so the else branch shows empty_text and the "Favourite List Empty!" toast. Removing the last favourite probably leaves "[]" in the preferences, though. That parses to a non-null empty list, so setAdapter runs with no rows and empty_text stays GONE. The current comment even describes this as intended. The cause is that the check only looks at null, not at emptiness.

I'll keep setAdapter for any non-null list, empty or not, so the adapter state stays consistent. Then I'll make the empty-state check a separate condition: null or isEmpty shows the text and the toast. The comment needs rewording too. A test should store "[]", open the screen, and assert that empty_text is VISIBLE and the toast was shown. The missing-key case should still behave as before.